The SpHelper preference helpers use parameter names like str, str2, i, j and z, and removeKeys takes strArr and loops over a variable called remove. Nothing in the signatures says which argument is the key and which is the value. This makes every save and put method hard to read, and it is easy to pass arguments in the wrong order. Please give these parameters names that describe them. Behaviour, method names and signatures must stay exactly the same, so existing callers keep working unchanged. Similar unclear local names in other classes are being cleaned up alongside this.

Today SpHelper has four save methods, saveInt, saveLong, saveString and saveBoolean. Each one only forwards to the matching put method. Each put method gets the default SharedPreferences editor from App.getInstance(), writes one entry, and calls apply(). removeKeys ignores a null varargs array, removes each entry in a loop, and applies once at the end. The logic is fine. The problem is the parameter names. In putString(str, str2) nothing tells a reader which string is the key, and the loop variable in removeKeys is called remove, which reads like the editor call it is passed to.

I am only renaming things. The first parameter becomes key, the second becomes value, the varargs array becomes keys, and the loop variable becomes key. I am not restructuring the class, for example by pulling the repeated editor lookup into a shared helper. That would change more than a naming cleanup needs, and it would make the change harder to review. Java parameter names do not affect the binary signature or call sites, so callers need no edits. The existing comments about apply() being asynchronous and about the null-array check still describe the code correctly, and I keep them.

No new edge cases come up, because the logic does not change. A null keys array is still skipped, and all removals still go through a single apply(). The same kind of cleanup applies elsewhere: arr, params1 and the i parameter of onCreateViewHolder in WeightTempAdapter, and i2 and morningString in ChecklistData. A test only needs to confirm that the existing round trips still behave the same: a putString and then a read returns the value, and removeKeys with null or several keys behaves as before.